WishViewContainer does not compile against the project's current libraries. It imports BaseObserver from a package that is not where the shared observer lives, and it calls a method named U on the click observables, which is an unclear name. The make-wish button and the wish-type container should keep their one-second click throttling. The class needs to build again with that behaviour intact.

In setupClicks, WishViewContainer wraps makeWishView and wishTypeContainer with RxViews.clicks and then calls U(1, TimeUnit.SECONDS) before subscribing a BaseObserver. U is an unclear name. From its signature and purpose it is probably RxJava's throttleFirst, which drops repeat taps for one second so the wish dialog is not opened twice. The BaseObserver import points at lib.shared.base.observer, but the other screens being fixed alongside this one all import it from common.core.base.observer. So I'll move this class to that package as well, so every caller resolves the same type.

I'll replace U with throttleFirst and keep the interval, the unit and the observers exactly as they are, so behaviour does not change. I considered debounce, but it would delay the first tap, and that reads as a different intent. The other remaining imports, and any U calls elsewhere, still need a look. A test should show that a second tap within one second is ignored and that a tap after the interval goes through.